When a diagram view carries a link element, the loading code looks up the same element id in the context up to three times while deciding what to do with it. The branching is hard to follow and does needless repeated lookups. Behaviour should stay exactly the same, but the logic should be simpler to read and maintain.

Today the view-reading code takes the optional `link` child and calls `context.findElementById(l.getAttribute("id"))` in the first condition. It calls it again in the `else if` for the `instanceof LinkElement` test, and a third time to cast the result. Each branch also repeats the `l != null` guard. Between the calls nothing is registered under that id: the `context.put` happens only in the first branch, which excludes the others. So the lookups all return the same result, and I can resolve the element once into a local `known`. When `l` is null, `known` is null as well.

With that local, the first branch stays `l != null && known == null`. The second branch can drop its null check, because `known instanceof LinkElement` is false for null. The cast then uses `known` directly. The branch that fills in missing from and to ends from the view's attributes, for links the project did not give ends, stays as it is. A test should load a view whose link id is unknown, one that maps to an existing `LinkElement` without ends, and one with no link child. It should check that the created or updated links match what happens now.